The speech manager class is hard to read because its names say one thing while the code does another. The media player is held in a field called `eventHandler`. `dispatchEvent` plays a file, and the `notifyPlayback*` methods drive playback rather than report it. In `speak`, the parameter `saveAudio` picks the queue mode and `dataTime` is the utterance id. There are also leftover bits such as a redundant cast, doubled parentheses and throwaway temporaries. I want these names to match what each piece does, with no change in behaviour, so the next person to touch speech or playback does not misread it.

TtsManager keeps a MediaPlayerManager in a field named eventHandler and creates it in init. Four public methods forward to it. dispatchEvent(String) calls play, notifyPlaybackStart calls start, notifyPlaybackStop calls stop and notifyPlaybackPause calls pause. getEventHandler returns the instance. None of these dispatch or notify anything; they command the player directly. The names probably survive from an earlier idea of event forwarding that the class no longer follows.

speak(String text, Integer saveAudio, String dataTime) is the worst of these. saveAudio has nothing to do with saving: when it equals 2 the text goes out with QUEUE_ADD, and any other value uses QUEUE_FLUSH. dataTime is passed as the utterance id. The comment above that branch has to explain all of this because the names mislead. I'll rename the parameters to queueMode and utteranceId and keep the comparison, the early return and both tts.speak calls exactly as they are. The comment then only needs the new names. setEngineByPackage takes the argument engineKey, but the value goes straight into setEngineByPackageName, so packageName is the accurate name.

For the player, I'll rename the field and getter to mediaPlayerManager and getMediaPlayerManager. The forwarders become play(String path), resumePlayback, stopPlayback and pausePlayback. I chose resumePlayback over startPlayback because MediaPlayerManager.start is the call that resumes after a pause, while play(path) is what begins a file. I'll also update the comment above play so it refers to mediaPlayerManager and to the playback methods, and I'll keep its warning that calling these before init throws NullPointerException. One other option is to keep the old method names as thin deprecated aliases. I'd rather not, because two names for each action is the same confusion in a new form. Since the whole project is in front of me, I can update the callers directly.

Smaller tidy-ups in the same file: the explicit (String) cast on jsonObject.getString("savePath") is redundant. The doubled parentheses around "action_name" in getBoolean go. In getEnginesJson, the loop variable engine1 sits next to a JSONObject named engine, so I'll rename it to engineInfo. isSpeaking can return tts.isSpeaking() directly without the Boolean temporary. None of these changes what the code computes. The same pass also tidies names in a few other classes, such as the directory-exists flag in FileUtils and the PendingIntent flags and IntentFilter locals in MediaNotifyService, but those are separate edits.

What has to change elsewhere: every caller of getEventHandler, dispatchEvent, notifyPlaybackStart, notifyPlaybackStop and notifyPlaybackPause must move to the new names, or the build fails. That failure is useful, because the compiler will list every call site. The calling module, probably the one that receives the WXSDKInstance, needs a look for these calls. If that module exposes its own methods to scripts, those script-facing names are a separate question, and I should check that I'm not renaming anything that script code calls by name.

For tests, the main point is that behaviour stays the same. speak with queueMode 2 should call tts.speak with QUEUE_ADD and the given utteranceId. Any other value should use QUEUE_FLUSH with the same id. play(path), resumePlayback, stopPlayback and pausePlayback should reach MediaPlayerManager's play, start, stop and pause respectively. getEnginesJson should still produce objects with package_name and app_name for each installed engine. isSpeaking should return false when tts is null.